When the dispatcher sends the driver an order offer, the app does not switch to the order screen on its own, and when the last order ends (rejected, cancelled by the dispatcher, or completed) the driver is not returned to the main screen. The screen should follow the order state automatically, so the driver always sees the order view while an order is active and the main view once none is left.

Right now UiComponentImpl only keeps the context in its constructor. It reacts to nothing in the order lifecycle, so navigation depends on whatever else calls showTaskView or showMainView. I want the UI component itself to own these transitions. It should subscribe to TaskEvents for incoming requests, rejections and cancellations, and observe NotificationCenter.onTaskCompleted, because completion is announced there rather than through the task listener. On an offer it calls showTaskView. On the end events it goes back to the main view only if App.taskComponent().hasTask() is false. A driver can hold more than one order, and removing one should not tear down the view while another is still active. I keep the listener in a field so it stays referenced for as long as the component lives.

One edge case is the ordering between the event and the task component's own state update. If hasTask() is checked before the removed task is cleared, the driver would stay on the task view. That ordering probably needs a look. The Robolectric screen test should pin down that an emitted offer opens the task view, and that a rejection, a cancellation or a completion of the only order brings back the main frame.